The doll catch-record history screen no longer builds. It still uses the old HTTP client and request-callback names, which the core networking package no longer offers under those names. It should use the current client and callback types that the other doll screens use, so the history list loads again.

Right now `loadHistory` calls `HttpClient.getInstance().get(...)` on the catch-record URL with an anonymous `RequestCallback` that overrides `getParams`. The core net package now exposes the client singleton as `b_2` and the callback base as `a_2`. The share dialog, the login screen and the live-end dialog are being moved to those same types, so this fragment is probably one of the last callers. The names are unclear, but they are what the package provides. A small local wrapper that brings back the old names would only add a second naming scheme. Swapping the two imports and the call site keeps this fragment in line with its siblings.

The URL, the GET verb and the `getParams` body stay as they are. I still need to check that `a_2` declares the same overridable methods the fragment uses, such as `getParams` and its success and failure hooks with matching signatures. In the live-end dialog, `b_2` had to be fully qualified because of a `utils.b_2` import. Here I only import `net.b_2`, but I should confirm that no other import brings in a clashing `b_2`. A check should pin down that the fragment compiles and still sends the same GET request with the same params.